The Shi tab's type filter is built from the wrong Poem field. It reads the translation text instead of each poem's form, such as 五言绝句 or 七言绝句. The type choices and their counts come out as nonsense. The list should group and count poems by their real type.

In ShiActivity, the loop over poems builds typeMap keyed on pos.getTranslation(). It skips entries that are empty, equal "词", or exactly 3 characters long. It counts repeats, with the first occurrence stored as 0. The keys then fill typeKeys. The comment says it wants the type field, so the accessor is simply the wrong one. The fix is to read getType() everywhere in that block. The skip rules and counting stay exactly as they are, so ordering by count keeps working.

The same mix-up appears elsewhere. CiActivity builds its map the same way. ShiDynastyFilterListener and CiDynastyFilterListener match the selection against getTranslation(). ReadActivity renders the body from getDynasty(). TabsTest reads PageData's getTotal() and getAuthor() for what the banner uses as the id and the text. All of these need the matching accessor. Tests should assert that picking 五言绝句 shows only poems whose getType() equals it, and that 古体诗 is absent.